RegisterActivity still builds its account presenter from the old MVP implementation class. The rest of the project is being moved off that layer. The registration screen should use the current account presenter, so it stops depending on the legacy package while it still registers users through the UserView callbacks.

Right now RegisterActivity declares its presenter field against AccountPresenter from presenter2. In onCreate, though, it assigns an AccountPresenterImpl from the mvp.presenter.impl package, passing the activity twice, as Context and as UserView. That keeps the screen tied to the legacy MVP layer. Other files in this migration are already being pointed away from mvp.model types to service2 interfaces. The cleanest fix is to construct AccountPresenter directly with the same (this, this) arguments and drop the old import. I don't want an adapter or a subclass that keeps the Impl alive.

I still need to confirm that AccountPresenter is concrete and has a public (Context, UserView) constructor. If it is abstract or an interface, this approach fails. I also need to check that nothing else in the activity calls Impl-only methods. A quick test should open the register screen and check that registration results and errors still reach the activity's UserView callbacks.